Several methods in the ad manager class still assign a result to a local variable and then return that variable on the very next line. This happens when parsing an ad order or ad info from JSON, when building the ad JSON path, when restoring an AdInfo from a parcel, and when parsing the advertise open state. Static analysis flags each case as a redundant local. The goal is to clear these warnings so the code reads more directly, while keeping every method's behaviour exactly as it is today.

In AdManager, the JSON readers parse with `new Gson().fromJson(...)` into a local such as `adOrder` or `adInfo` and return it straight away. `getAdPath` builds `path` from `UtilBase.getFilesDir()`, the key and ".json", then returns it. The parcel reader creates an `AdInfo` through `AdInfo.CREATOR.createFromParcel(parcel)` and returns it. The open-state parser does the same with `AdvertiseOpenState`. Each local is used exactly once, so it only adds noise and triggers an inspection warning.

I'll return each expression directly. Nothing around these calls changes. The try/catch blocks still catch parse exceptions, log them and delete the file. The `finally` in the parcel reader still runs. `getAdPath` still calls `mkdirs()` before it builds the path. The `null` fallbacks stay where they are. One alternative is to suppress the inspection, but that would leave the noise in place. Splitting the lines further would not help either, because nothing reads the intermediate value and a debugger can still step into the call. The same cleanup goes into the shared-preference getters in UpdateDBBase, the IMEI/UUID assignments in CheckLocalDB and UpdateDBManager, and the plugin loader in PluginMidWareManager, so the warning disappears everywhere in one sweep.

The edge cases are the same as before. A `fromJson` that returns null for empty content still returns null. Exceptions are still thrown inside the same try blocks, so the delete-on-failure path behaves as it did. Beyond compiling, no new tests are needed. Any existing tests for reading a valid ad file, reading a corrupt ad file (the file should be deleted), and the path format should still pass unchanged.